Calls to RepMessage and Print pass bare integers such as 1, 2, 5 and 65535 as severity and display options. Readers cannot tell what these numbers mean, and typos go unnoticed. Callers should use named values so the intent is clear and consistent across the code.

Right now SilkPerformer reports the out-of-framework-context warning with severity 2 and the Halt message with severity 5. SilkPerformerPrintStream sends every printed value with severity 1. ThreadSync prints with the option 65535. Nothing ties these numbers to their meaning except the engine's conventions. I will replace them with public static constants on SilkPerformer: SEVERITY_INFORMATIONAL, SEVERITY_WARNING and SEVERITY_PROCESS_EXIT for the severities, and OPT_DISPLAY_ALL for the print option. Each constant must hold exactly the value it replaces, so the behaviour passed to the bridge does not change. Putting them on SilkPerformer rather than in a separate enum keeps the existing int-based RepMessage and Print signatures, so no callers break.

Other call sites in the project that still pass literals probably need a look. A test should check that each constant equals its old literal. Where practical, it should also confirm that Halt still reports at the process-exit severity.